The appointment list screen talks to its pull-to-refresh layout and the toast helper through unclear single-letter members: an import named `i`, calls like `F`, `u` and `s`, and a state field `w`. Nobody can tell what they mean, and they do not match the libraries' documented API, which makes the screen hard to maintain and likely to break against the real library. The screen should use the libraries' readable public names. Refresh, load-more, error toasts and stopping the refresh indicator must behave exactly as they do now.

Right now `setListeners` registers `onRefresh` on the `SmartRefreshLayout` through `srl.F`. `onRefresh` takes a parameter of type `i` and resets `pageIndex` to 1 so the next response replaces the list. In both `onSuccess` and `onError`, the code checks `srl != null && srl.getState().w` and then calls `srl.u()` to stop the indicator. A response code other than 10001 calls `adapter.loadMoreFail()` and then `ToastUtils.s` with the server message. Each of these names is unclear. I want to map each one to the SmartRefreshLayout and utilcode name that plainly does that job.

The mapping I am going with: the `i` listener parameter becomes `RefreshLayout` from the `api` package, `F` becomes `setOnRefreshListener`, the state flag becomes `isOpening`, `u` becomes `finishRefresh`, and the toast becomes `ToastUtils.showShort`. I am only renaming here. The null guard stays, because a response can arrive after the views are unbound. The stop-indicator block stays in both callbacks, and it still runs before `super.onError`. Paging logic, the 10001 check and the adapter calls do not change. I am not folding the duplicated stop-indicator block into a helper. That would be a separate refactor, and keeping the rename mechanical makes it easy to review.

Other screens, such as `QuestionTemplateListActivity` and `GuideDoctorListFragment`, use the same unclear names for the refresh layout and utilities, so the same renaming goes across them in one pass. The method reference `this::onRefresh` has to match the library's listener signature, so it is worth checking that `setOnRefreshListener` accepts a `RefreshLayout` parameter. A test should confirm four things. Pull-to-refresh sets the page back to 1 and replaces the list. The indicator stops on a successful response. The indicator also stops on a network error. A response code other than 10001 fails the pending load-more and shows the server message in a toast.